Several row layouts, including the message bubble rows, get their row measuring behaviour from a helper called `Bu0.b`, whose name says nothing about what it does. Anyone reading or debugging the message layout cannot tell whether these rows measure like a standard Compose Row. I want every such row to take its measure policy straight from Compose foundation's own row helper. The arrangement, alignment and flags passed in should stay as they are. The message header, bubble and metadata rows must look exactly as they do now. The other screens that build rows the same way should get the same treatment.

In the message composables, three rows build their `MeasurePolicy` through `Bu0.b`. The first is the sender header row, shown only when `!isMine && isFirstInGroup`, spaced by `R9.h(4)` and aligned by `metaRowAlignment`. The second is the full-width bubble row, which uses `Arrangement.getEnd()` for my own messages, `getStart()` otherwise, and `Alignment.getBottom()`. The third is the metadata row under the bubble, spaced by `metaGap`. Each call takes a horizontal arrangement, a vertical alignment, the composer and an int flag (54 or 48). That is the same shape as Compose foundation's `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`. The trouble is only that `Bu0.b` is unclear at each call site. The code around each call already follows the usual Row pattern: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, then `Closeables.is` to resolve the modifier.

My plan is to call `RowKt.rowMeasurePolicy` directly and import `androidx.compose.foundation.layout.RowKt`. Another option is to rename or document `Bu0.b` where it lives. That would leave a project-local wrapper in place of the library function that the surrounding layout code is built around. Calling the library function ties these rows to Compose's real Row behaviour. I still need to check that `Bu0.b` only forwards to the foundation helper and adds nothing of its own. If it did add something, swapping it out would change the layout.

The argument order and the `$changed` ints have to stay exactly as they are. The 54 and 48 values encode what the composer knows about the stability of the first two arguments. A comment in the settings screen warns that the 48 must match the children emitted before `endNode()`. So I only change the function being called, not its arguments. The same swap is needed wherever `Bu0.b` builds a row: list item content, connected peers, settings, file viewer, the file card, forward message, and probably more files. After that, `Bu0.b` may have no callers left, which is worth checking.

A test should pin down the placement of my own messages versus others': end versus start, with bottom alignment. It should also check that the sender header appears only for the first message in a group from someone else, with 4 dp spacing, and that the metadata row keeps its gap and end alignment.